The reminder times on the settings screen show the minute without a leading zero. A Quran reminder set for 9:05 reads "9:5", and a tasbeeh reminder at 21:05 reads "21:5". This looks like a broken clock and is easy to misread as 9:50. It happens both right after picking a time and when the screen is reopened later. All three reminders (Quran recitation, dua, tasbeeh) should show the minute as two digits, so 9:05 reads "9:05" and 8:10 still reads "8:10". The saved time itself should stay the same.

SettingActivity writes each reminder's time label in two places. In onCreate, for every reminder whose preference is on, it joins the stored hour and minute from SharedPrefUtils with a colon. In the time-picker callback it saves selectedHour and selectedMinute and sets the label to "$selectedHour:$selectedMinute". In both places the minute is an integer dropped straight into a string template. Any minute under ten therefore comes out as a single digit. The comment in the Quran branch says this outright: 9:05 appears as "9:5".

The fix belongs at the point where the text is built, not where the value is stored. The minute is saved as an int through saveReciteQuranTimeMinute and its dua and tasbeeh counterparts. The scheduling code probably reads those ints back, so changing the storage format would ripple into the alarm side for no gain. I could add a shared formatting helper, or use String.format with "%d:%02d". But six call sites turning the minute into a string and padding it to two characters with '0' is the smallest change. It also keeps each line readable next to its neighbours. The hour stays unpadded, so 7:05 reads "7:05" and not "07:05". Current output already uses unpadded hours, and a 24-hour value like 21 is unaffected. Minutes from 10 to 59 come out exactly as before.

All six call sites have to change together: three in onCreate and three in the picker callback. The comment promises that onCreate rebuilds the same text from the stored values, and a label must not change format after the activity is recreated. The Quran comment needs rewording so it describes the padded form. The notification text and any other screen that shows these times probably build their own strings and still need a look. I am not assuming they share this code.

The tests that pin the old format must move to the new one. The restart test in SettingsJobTest, which reopens the activity and reads the three labels, should expect "7:05", "8:10" and "9:15". That covers the padded case and confirms two-digit minutes are untouched. DailyReminderJobTest picks 21:05 through the dialog and should now expect "21:05" straight after the pick. Between them, the tests cover both the picker path and the rebuild path in onCreate.